The home feng shui list screen (JiaJvFengshuiActivity) registers a receiver for order-sync broadcasts but never unregisters it. After the screen is closed, it keeps receiving the "com.velviria.fengshui.pass.receiver.syncorder" broadcast. That leaks the destroyed activity and lets a stale screen react to order updates. A closed list should stop listening.

JiaJvFengshuiActivity holds a syncReceiver that it registers for the order-sync action. Nothing in its lifecycle releases it, so once the activity is destroyed the application context still has the receiver registered. The receiver is probably an inner class holding a reference to the activity, so the whole screen stays reachable, and a sync broadcast would still run code against a torn-down UI. I'll override onDestroy to call unregisterReceiver(this.syncReceiver) before super.onDestroy(). That pairs the release with the end of the activity's life rather than with pause/stop, because the list should presumably still pick up syncs while it sits in the back stack. I still need to check where the receiver is registered. If registration can be skipped on some path, unregistering an unknown receiver would throw, so I'll confirm it always happens in onCreate.

The test drives the activity through setup, pause, stop and destroy with Robolectric. It then asks the shadow application for every receiver matching the sync intent and asserts that none has JiaJvFengshuiActivity as its enclosing class. This pins down that destruction leaves no receiver from the activity behind. It relies on the receiver being an inner or anonymous class of the activity, which I should confirm.